The tile bitmap loader calls `Tile` and Picasso methods by unclear single-letter names (`c()`, `b()`, `a()`, and `b()` on the request), which probably don't match the libraries' public APIs. Tiles should load through the documented accessors so the class builds and stays readable.

Right now `getBitmap` reads the tile's data with `tile.c()`. When that data is a String, it takes the column from `tile.b()` and the row from `tile.a()`, fills the format pattern with column then row, and fetches the image with Picasso using `NO_CACHE` and `NO_STORE`, ending the chain with `.b()`. These names say nothing about what they return, and the real types probably don't expose them. I'll switch to `getData()`, `getColumn()` and `getRow()` on `Tile`, and to `get()` on Picasso's request. `get()` is the synchronous load that throws `IOException`, which fits the existing catch. The `Tile` class still needs a look to confirm those accessors exist and return what I expect.

The main risk is swapping column and row. I have to keep `b()` mapped to column and `a()` to row, because the comment says the pattern is filled with column first. The memory-policy flags and the `instanceof String` check stay as they are. A test should give a tile a pattern with different column and row values and check that the URL has the column in the first slot and the row in the second.